The URL encoder in the information detail screen leaves characters between 128 and 255 (accented Latin letters such as 'é') unencoded, so they go into the URL raw. That can break requests or corrupt the text on the server. These characters should be percent-encoded as UTF-8, the same way Chinese characters already are.

Right now Utf8URLencode copies any char from 0 to 255 straight into the result and only percent-encodes chars above 255. Those go through their UTF-8 bytes, with 256 added to negative Java bytes before hex formatting. The 128–255 range is Latin-1, not ASCII. A character like 'é' (U+00E9) is emitted as a bare non-ASCII char instead of "%C3%A9", which is not a valid URL component. The fix is to lower the pass-through bound to 127, so only ASCII is copied and everything else takes the existing UTF-8 branch. No new encoding logic is needed.

The comments need updating too. The header comment should say the threshold is 127. The note on two-digit hex still holds for the wider range, because every UTF-8 byte of a code point above 127 is at least 0x80. ASCII characters, reserved ones included, are still copied as before. That behaviour stays the same. A test should check that "é" becomes "%C3%A9", that '中' still becomes "%E4%B8%AD", and that plain ASCII comes back untouched.